Several places in TransitActivity and nearby classes copy a value into a local variable only to pass it on or return it on the very next line, and one service declares a local it never uses. This clutter is the kind static analysis flags. The code should read more directly, with behaviour unchanged.

In TransitActivity, the video branch of both result handlers copies image.getPath() into a local `path` and hands it straight to videoMessageHelper.onGetLocalVideoResult. The same shape turns up elsewhere. DownloadService builds a MIME type string before calling setDataAndType. ShareKey's share and getToken store a value only to return it. RecordingVideoActivity builds an Intent just to start it. ZhiBoFloatViewService declares an applicationContext in onCreate that nothing reads. None of these locals adds meaning, so I am inlining them and deleting the unused one.

Inlining keeps the order of evaluation: getPath() is still called once, at the same point, before the call it feeds. I am leaving the surrounding callbacks and the else branches alone. In ZhiBoFloatViewService, dropping the unused local only stops a read of the static field, and a plain read has no side effects. No test should see a difference. At most, a quick check can confirm that a selected video still reaches onGetLocalVideoResult with its path, and that the stored token still comes back from getToken.